When a user picks a .dat file for an LPAR row in the DAT selector table, that LPAR is marked as included, but its parent CEC's Include flag stays as it was. Selecting a file should also include the parent CEC, so that the selection actually takes effect without an extra manual step.

Right now, when the file chooser returns APPROVE_OPTION, the action stores the chosen path in data[row][DAT_NAME] and writes true straight into data[row][INCLUDE_LPAR]. The existing comment says this bypasses setValueAt, so the parent CEC's Include flag is not changed here. The row ends up including an LPAR whose CEC is probably still excluded, which is why it looks selected but may not be acted on. The comment implies setValueAt already holds the logic that includes the parent CEC when an LPAR is included. I would rather send the write through setValueAt than copy that logic into the button action.

After the write, the action still relabels itself to "Clear .dat file", and the whole table is refreshed afterward. So any extra events fired by setValueAt are harmless, even if they are redundant. I still need to check whether setValueAt does anything else, such as validation or an editability check, that could reject the write. A test should choose a file for an LPAR whose CEC is not included, then assert that the LPAR and its parent CEC are both included.